Calling the SDK's pay entry point currently does nothing: the method that should start a purchase has an empty body, so the game never sees a payment page and its pay callback is never called. A pay request should open the in-app payment page for the signed-in user, carrying the order number, item name, price, product id and the device's IP address. Both WeChat and Alipay paths should report their outcome back to the game's callback. Without this, no in-game purchase can be made.

Right now onPayCall in ZENDALIALogin has an empty body, and ZENDALIA.pay simply forwards to it. Nothing starts, so the ZENDALIAPayIF the game passes in is dropped. The pay screen already exists as PayActivity, with AlipayActivity launched from it for the Alipay route. Both hold the callback statically, so I register iPayCall on each before starting anything. Otherwise an Alipay result would have nowhere to go.

I launch PayActivity with the topay action URL, and fill in the rest from the order: the user id, propsInfo from subject, the price, sign from out_trade_no and detail from product_id. The user id comes from the "userInfo" entry in the "ZENDALIA" preferences that login writes, falling back to "ZENDALIA" when nobody has logged in. The page expects an integer price, so I parse pay_price with Integer.parseInt. A non-numeric price would throw there, which callers need to know. productType and serverName are not used by the page. The order also needs spbill_create_ip. I take the first non-loopback IPv4 address across the network interfaces and return "127.0.0.1" if there is none or the lookup throws SocketException. I keep this as a small private helper rather than adding to NetworkUtil, because only this call needs it.

A test should call ZENDALIA.pay and read back the started intent: the stored user id, the subject and price, and the order number as sign. It should then check that results from PayActivity and from AlipayActivity both reach the game's callback. It should also cover a refused zero price and a server that gives no answer.